Progress.waitUntilFinished() returns early when the waiting thread is interrupted, even though the task has not finished, and it swallows the interrupt. Callers should be able to rely on it returning only once the task is done, and the interrupt should stay visible to them afterwards.

Right now waitUntilFinished wraps the whole synchronized loop in a try. The loop calls this.wait() until isFinished() is true, but an InterruptedException jumps straight out of it to an empty catch. So an interrupt makes the method return while the task may still be running. It also clears the thread's interrupt status, and nothing restores it. A caller that trusts the method to block until completion, or that depends on the interrupt flag for its own shutdown, gets the wrong outcome on both counts.

My fix moves the try/catch inside the loop, around wait() alone. Catching the exception there means an interrupt only sets a local flag, and the loop goes back to checking isFinished(). After the synchronized block ends, I call Thread.currentThread().interrupt() if the flag is set. I re-assert it outside the monitor, not inside the catch, because if the flag were set again inside the catch, the next wait() would throw at once and the loop would spin. Rethrowing instead would change the method's signature for every caller.

The comment needs to say the new behaviour. A test should interrupt a thread blocked in waitUntilFinished and check two things. The thread must stay blocked until the task finishes. Then, after the method returns, isInterrupted() must be true.